The Favorites item in the home screen's navigation menu opens a favourites screen other than FavouritTexttActivity, the one the start screen's favourite button now opens. Both entry points should lead to the same favourites list. The home screen also fails whenever database setup throws anything besides an IOException; it should log the error and carry on.

Right now HomeActivity wraps dbHelper.checkDatabase() and openDatabase() in a catch that only handles IOException. Any other failure during setup, probably a runtime or SQLite exception, escapes and crashes onCreate before getReadableDatabase is reached. Catching Exception lets the code log the stack trace and fall through to getReadableDatabase. That call can still fail afterwards, and I am not adding handling for it here. I am not narrowing to specific types because I don't know which ones the helper throws.

The navigation listener starts FavouritListActivity when action_favorites is picked. The start screen's new FavoriteClickListener goes to FavouritTexttActivity, so the two paths disagree. I'll point the menu at FavouritTexttActivity too. FavouritListActivity may now have no caller, but that needs a look before touching it or the manifest. A Robolectric test should check that selecting action_favorites starts FavouritTexttActivity, and that HomeActivity gets past the setup catch when openDatabase throws a non-IO exception.